When a file upload cannot reach the transfer server because the connection is refused, the caller's listener never hears back, so the upload hangs with no error reported. Uploads whose connection fails should finish promptly with a clear failure code.

In BmobProFile, the connect callback only does work when the exception is null. It writes the handshake and attaches a ResponseReader. On failure it does nothing, and the comment even says no listener is called. So a refused connection leaves the upload listener waiting forever. The natural place to report this is the same callback: pass the error to listener.onOneHands with code 9015 and the exception text. That code then reaches the caller the way other handshake errors do. Doing it at the point of failure seems better than adding a timeout, which would be slower and less precise. The singleton's getInstance also calls start outside the inner null check and publishes the instance before it is started. I'll start the new object first and then assign it, so start runs once.

For the test, I'll reuse the existing upload-error test in FileTransferTest. After a reset, I'll bind a ServerSocket on port 0, record its port, and close it. That gives a port that is probably refused. I'll store it under the "extra_port" pref, which the transfer code probably reads for the connection port; that still needs checking. Then I'll assert that upload returns error 9015 rather than timing out.